The trade screens in the delegate module have drifted apart in how they build and check trade requests. This financial product purchase screen still uses the older pack and helper classes, while neighbouring screens use the trade protocol utilities. The header calls are mixed too: look-face refresh, title listener and screen launching each go by different names. The screen should use the same trade packet type, login check, header API and screen-launch call as the rest of the module. That keeps the code consistent and lets the old duplicate APIs be retired.

Right now this purchase screen builds every request through TradeHelper.createPack, which returns a TradeDataPack. It guards every send except the one in queryProductLimit with TradeHelper.isTradeReady() and parses responses with TradeDataPack.parse on the payload of the TradePacket it already gets from TradeResponse2. So one response handler deals with two packet types: a TradePacket to check the connection, then a TradeDataPack for the fields. The other trade screens being moved over in this same pass use TradePacket together with TradeUtils. Their calls are createPacket, isLoggedIn, refreshLookFace on the header, the style/title/listener fields on TitleConfig, and startScreen for navigation. This file is one of the stragglers still on the older names.

The fix is to move the file fully onto the trade protocol package. I drop the two imports from trade.base.pack and import TradeUtils from trade.protocol next to the TradePacket import that is already there. Every TradeHelper.createPack("…") call becomes TradeUtils.createPacket with the same function code. That covers 12382, 12612, 12386, 12384, 12606 and 12898. Every isTradeReady guard becomes isLoggedIn. In the response dispatcher, the payload is parsed with TradePacket.parse, and each handler's parameter type changes with it: onStatusResponse, onAccountResponse, onRiskResponse, onContractSubmitResponse, onBuyResponse and onEligibilityResponse. Their bodies keep using isOk, getString(row, field), getRowCount and setString. I still need to check that TradePacket provides all of these with the same meaning, especially getString returning null for a missing field, because onAccountResponse and onBuyResponse test for null.

I could leave a thin adapter so TradeDataPack keeps working. But the other screens in this pass call TradeUtils directly, so an adapter here would just keep two vocabularies alive. A straight rename is smaller and matches what the neighbouring files now do.

The header and navigation calls change in the same spirit. changeLookFace calls header.refreshLookFace() in place of applyLookFace(). createTitleObj keeps style 40 and the title "产品购买", but sets titleConfig.listener in place of childClickListener. The open-account confirm dialog in onEligibilityResponse launches OtcInstitutionGuoSheng with startScreen rather than startActivity, and still passes the bundle with mark_type set to true. The startActivity(Class, Bundle) overload is probably being renamed in the base activity. That rename would also take it out of the way of the framework's own startActivity name, but I should confirm its status before relying on it.

Behaviour must not change. Each request keeps its field keys and values exactly, and the early returns stay put. That means the login guard, and the six-character product code check in queryProductStatus. queryProductLimit has no login guard today, and I am not adding one in a rename. The dispatch by request identity (statusRequest, contractRequest and the rest) stays the same. One thing still needs a look: whether isLoggedIn covers the same conditions isTradeReady did. If it is looser or stricter, requests could go out, or fail to go out, at different moments.

For testing, I want to pin down that each builder produces a packet with the same function code and fields as before. That covers, for example, 12606 with 6002, 6003 and 1040 taken from the product and the amount field. Each handler should still react correctly to an isOk response, a failed one, and one with a missing field. Checks worth covering: an empty account response should not crash, and zero rows from eligibility should still open the dialog and start the institution screen with mark_type true. The build should also be checked for any other references to TradeDataPack or TradeHelper.